GetIcons.getIcon currently throws a NullPointerException when it is called with a null status, and its comment says status must not be null. Callers that have no status yet should get the default transparent icon for the type, just as an unrecognised status does, without crashing.

Right now getIcon looks up the XMLNode for the type and falls back to the "Node" entry. It then calls status.toUpperCase() to build the "<STATUS>_IMG" attribute name, so a null status throws before the existing fallback to DEFAULT_TRANSPARENT_IMG is ever reached. That fallback already covers a status with no matching attribute. The simplest fix is to treat null the same way: skip the lookup and leave icon null, so the same branch picks up the transparent image.

I prefer this to an early return or a separate branch because it keeps a single fallback path. I also change the comment so it says a null status gives the default image. Callers that pass null should probably be checked, but their behaviour only improves. A test should pin down that a null status returns the same value as an unknown status for both known and unknown types, and that a valid status such as "critical" still resolves to CRITICAL_IMG.